When a transfer from WOFGR is refused on save, the user gets two warnings. The first shows the refusal reason, which is correct. The second says "The work order has no finished goods to receive", which is wrong in this case. Only the refusal message should appear when the save is refused.

Today `actionPerformed` calls `transfer` and treats any null result as "no finished goods", showing that warning. But `transfer` also returns null after `saveDocument` reports a refusal, and in that case it has already shown the refusal text in its own dialog. The caller can't tell the two outcomes apart, so a refused save produces the refusal dialog followed by a misleading "no finished goods" dialog. The Javadoc already says null means either no goods or that the refusal was shown.

I'll add a `refused` field on the action. `transfer` resets it to false on entry and sets it to true just before returning null on the refusal path, and the caller suppresses its warning when the flag is set. Changing the return type or moving the refusal dialog out to the caller would be cleaner. However, `transfer` is public and probably called elsewhere, so keeping its signature and null contract avoids breaking those callers. Resetting the flag at the start matters because the action instance is reused across invocations. A test should pin down two cases: a refused save shows exactly one dialog, and an empty work order still shows the "no finished goods" warning.